Tapping a picture in the image picker crashes with a NullPointerException when the activity was opened without a caller name. Opening the picker from any entry point should work, with the crop behaviour used for the "SettingMyCardActivity" caller still intact.

In the click handler, when the earlier branch does not apply, the code checks activity.singleSelect || activity.callerName.equals("SettingMyCardActivity"). Later, inside the crop branch, it checks callerName.equals again to pick a scale of 48. If singleSelect is false and callerName is null, the first check calls equals on null and throws. callerName is probably read from an intent extra that some callers never set, so null is a real case. Inside the crop branch, singleSelect may be true while callerName is still null. The scale comparison reached there has the same problem unless an earlier test in that if/else chain catches it first.

The fix I'm going with is to swap the receiver to the literal: "SettingMyCardActivity".equals(activity.callerName) returns false for null and keeps the result the same for every non-null value. I could instead default callerName to an empty string wherever it is assigned, but that assignment needs a look elsewhere, and the swap here is local and covers both comparisons. A test should open the picker with no caller name and with singleSelect both false and true, then tap an item. It should check that there is no crash and that a "SettingMyCardActivity" caller still gets a crop with scale 48.